Pressing the drag handle on an image in the home screen grid always tries to start a reorder drag, whatever the swipe callback allows for that item. I want the touch listener to decide for itself, from the activity's swipe callback and the grid's recycler view, whether dragging is enabled for the pressed item and whether the item really sits in that grid. If either is not true, the press should be logged and dropped instead of being passed on. That keeps reordering predictable and gives the home screen's reorder tests a clear rule to check.

Today the ACTION_DOWN branch of DelegatingTouchListener takes the activity's itemTouchHelper and calls startDrag on the holder with no checks of its own, then returns true. The listener has no access to the PdfSwipeCallback itself, because MainActivity builds it inline inside the ItemTouchHelper constructor. So the first step is to keep the callback in its own public field, swipeCallback, and build the helper from that field.

With the callback in reach, I can work out the movement flags the way ItemTouchHelper encodes them. getDragDirs goes in the high byte, getSwipeDirs in the middle byte, and the two OR-ed together in the idle byte. Both are asked against activity.binding.imageRV, not against whatever recycler the helper is attached to. Start and end bits, masked by 0x303030, must become left and right for the view's layout direction. For layout direction 0 they shift two places right. For the other direction they shift one place, any bits that leave the relative mask stay as absolute bits, and the rest shift two more. I copy this rule as it is and do not simplify it, so the outcome matches the helper's own view of the same holder. A shortcut that just asks whether getDragDirs is nonzero would probably give the same answer most of the time, but I would rather not depend on that.

There are two edge cases. If the converted flags have nothing in 0xff0000, dragging is off for this holder, and I log "Start drag has been called but dragging is not enabled" under the ItemTouchHelper tag. If holder2.itemView's parent is not the grid's recycler view, I log the message about the holder not being a child of the controlled RecyclerView. Only when both checks pass do I call startDrag. The listener still returns true on ACTION_DOWN in every case, so the touch stays consumed even when no drag starts.

Tests should cover both paths. A press on the handle of an item that is attached and draggable should start a reorder, and moving it should change the order of imageUris. A holder whose view is not in imageRV, or one that the callback reports as not draggable, should produce the log entry and leave the list as it was.